In RendererAdapter, the view-type argument of buildViewHolder is named just "s". That is unclear to anyone reading the lookup or the "not registered" error path. Give it a descriptive name that matches what it holds, so it lines up with the naming the other adapter is moving to. Behaviour must stay exactly the same.

The buildViewHolder override receives an int named s. It looks that int up in renderers to get a BaseRenderer class, and it throws a RuntimeException naming the type when nothing is registered. The value is the view type handed out by getItemViewType, as the comment above the lookup says. The name s hides that. ItemAdapter is getting the same cleanup: viewType for this parameter, position for adapter positions, rendererClass for the looked-up class. Using viewType here keeps the two adapters consistent.

This is a pure rename, and the parameter is local to the method, so only its three uses change: the renderers.get call, the null check's message, and the signature. Overrides match on types, not parameter names, so no caller or subclass is affected. The exception text still reads "type N not registered" with the same value. No new test is needed beyond what already runs. An existing test that builds a holder for an unregistered type and checks the message should still pass.